The add-mobile-number screen in message settings still leans on helpers with unclear names for its view model, Koin scope and binding class. It also calls the result-observing helper with argument names that sibling screens no longer use. It should use the same shared utilities and names as the other message-settings screens while behaving exactly as before. After a successful registration, the shared registration state must still update before the screen closes.

Today MessageSettingsAddMobileNumberFragment gets its AddMobileNumberViewModel from e_2.k(this, …), a call whose meaning is unclear. It imports getKoinScope and its binding class from the unclear packages l7 and y8. It observes registerRequest with the named arguments owner and onSettle, while the edit and notification screens pass viewLifecycleOwner and onFinished. The observe helper probably takes only those names now, so this screen must switch or it will not compile.

I'll get the view model through the existing Fragment.resolveViewModel in util, passing { this } as the store owner so it stays scoped to this fragment. The shared model stays with the hosting activity. Koin's scope lookup becomes util.getKoinScope, a thin extension on ComponentCallbacks. The binding comes from the databinding package. I'm not using ScopedViewModelResolver as the edit screen does, because that ties the model to the navigation graph and this screen needs its own. The success handler keeps its order: registerSuccessful() runs before navigateUp(), so MessageSettingsFragment sees the registration when it resumes. A test should pin that order, show and hide the spinner on load and finish, and check that a fresh fragment gets a fresh view model.